Today a chat only shows messages that arrive while the session is connected; there is no way to load what was said earlier in a conversation. Users opening a chat after a gap see nothing of the past exchange. We need to fetch a conversation's earlier messages from the server a page at a time: the most recent messages when no position is given, older messages before a given message number, or newer ones after it. Each page should reach registered message listeners as one batch, carry the server's per-message numbers, and report how many messages it held.

Right now the session manager only pushes live messages to the listeners in `messageHandler.listeners`, one call to `onMessage` per message. The existing test in this class proves that a message sent by alice reaches bob, but nothing lets bob ask the server for what was already said. The server numbers each message of a conversation as it routes it, so those numbers are the natural cursor for paging, and the client has to expose them and ask relative to them.

I'm giving the manager a `fetchMessageHistory(chat, before, backwards)` call: the `ChatSession` identifies the conversation, a nullable sequence number marks where to page from, and a flag picks the direction. It returns the count of messages in the page and hands the whole page to listeners through a new `onMessagesBatch(session, messages)` rather than replaying each through `onMessage`. A batch lets the UI merge a page at once and keeps history distinct from live traffic, so notifications or unread counters that probably hang off `onMessage` are not triggered by old messages. Because listeners now have two entry points, every existing `MessageHandler` implementation probably needs a look, and `MessageContent` has to carry the sequence number it was stored under so the next page can be requested.

The edge cases are the cursor bounds. With no cursor and backwards, the newest page comes back. Paging backwards from 3 must exclude message 3 itself and return only 1 and 2. Paging forwards from the latest message must return zero and deliver nothing to listeners rather than an empty batch or an error. The set of messages has no defined order, so the assertions should not depend on iteration order.

The test has alice send "one", "two" and "three" to bob, registers a listener on bob that records batches in a queue, and waits briefly so the server has routed and numbered everything. It then pins down that a fetch with no cursor returns 3 with the numbers 1 to 3 attached to the right texts, that paging before 3 returns 2 with only the first two, and that paging forwards from 3 returns 0. A small helper renders each batch as sorted "text:number" strings so the comparison is stable regardless of set order.